The crop-output setup is copy-pasted across the person-center fragment's two crop paths, SettingActivity and ApplyMallActivity. From API 24 it uses a FileProvider content URI with a clip-data write grant, and before that a plain file URI. Keeping these copies in sync is error-prone. I want one shared place to build the crop output, with the same behaviour on every screen.

Today each crop call site starts with a file URI. On API 24 and up it swaps that for a FileProvider URI under the "com.torrevo.org.fileprovider" authority, puts it in the intent's ClipData, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The two activities also add FLAG_GRANT_READ_URI_PERMISSION in the same block because the crop source may be a content URI. I'll add a static helper to AppUtils that takes the context, the intent and the target file. It attaches the clip data and write grant itself and returns the URI, so callers only need to pass the result as EXTRA_OUTPUT.

The read grant stays at the call sites. It concerns the input, not the output, and the fragment's crop paths don't set it in the lines I'm touching. The helper has to mutate the intent before startActivityForResult, so each caller keeps its order: build the intent, call the helper, then set extras. I'm also switching the saved-state handling of mCameraFile to put/getSerializable, since File is Serializable and a null survives.

A test should check both sides of the API 24 boundary. Below 24 it should return a file URI and leave the intent untouched. From 24 on it should return a content URI that matches the clip data and carries the write flag.